The grid adapter loads each cell image through image-pipeline code that uses opaque short names such as `d.d.s0.p.b_2`, with fields like `c`, `e`, `n` and `i`. Nobody can tell from reading it what is being set. The same pattern shows up in the banner pager, the settings pager and application startup. This code should be expressed with the library's readable public API, with unchanged behaviour, so it can be understood and maintained.

Today `getView` builds a `res://` URI for `imageIds[position]` and creates a request builder. It sets a resize of `width` by `height` on field `c`, which the inline comment confirms matches the cell's layout params. It then builds the request and gets a controller builder. On that builder it sets the request (`e`), the view's existing controller (`n`) and a listener object (`i`), and finally builds the controller onto the `SimpleDraweeView`. The behaviour is fine; only the names hide the intent.

I'll map each opaque type and field to its Fresco counterpart: `ImageRequestBuilder.newBuilderWithSource`, `mResizeOptions` with `ResizeOptions`, `build()`, `Fresco.newDraweeControllerBuilder()`, `mImageRequest`, `mOldController`, `mControllerListener` with a `BaseControllerListener`, and `build()`. I'm keeping direct field assignment rather than switching to the chained setters. That way the change is a pure rename that preserves behaviour and the order of effects, and there is no risk that a setter does something extra. A fluent rewrite can come later.

The same renaming applies to the banner pager, where the extra boolean field becomes `mAutoPlayAnimations = true` for the GIF. It also applies to the settings pager and to application startup, where the init call becomes `Fresco.initialize(this)`. Every site must move together, or some will still reference the old names. A quick check should confirm that grid cells still load resized images and reuse the old controller when views are recycled, and that banner GIFs still autoplay.